The screen-dump helper in StartApp prints the text of every visible TextView under a screen. It also prints text the user cannot actually see, such as views that are scrolled off, clipped or pushed offscreen. The printed listing should contain only text that is really on screen, so it reflects what a person would see.

Right now the recursive walk stops only at views whose own visibility is not VISIBLE. Any TextView with non-empty text then gets printed. A view can be VISIBLE and still sit entirely outside the window or its parent's bounds. Pager slides that are not current, rows below a list's fold and clipped children all count. So the dump lists text nobody sees. I could use isShown(), which the withText helper in Screens already uses, but that only checks ancestor visibility flags and says nothing about geometry. getGlobalVisibleRect returns false when no part of the view is visible on screen, so I'll make printing depend on it too.

I'll leave the recursion into ViewGroups alone. A parent that is partly offscreen can still have visible children, so the new check only gates printing, not descent. That requires importing android.graphics.Rect. Since this is a diagnostic printout, a test that pins it down is probably not worth adding.